The event bus can only signal that an event number happened. Every annotated method with parameters receives null, so a subscriber such as a screen's share callback or a registration-id handler never gets real data. Publishers need a way to send one value along with an event, and the existing no-value call must keep working unchanged.

Right now onEvent(int) collects the live weak references under the lock. For each method whose @Bus value matches the event, it calls invoke with a fresh Object array sized to the parameter count, so every argument is null. A push receiver that wants to hand the registration id to @Bus(2) methods has no way to pass it. I'll add an onEvent(int, Object) overload that carries the dispatch logic and have onEvent(int) delegate to it with null. Existing callers then behave exactly as before. I'm not changing the signature to varargs, because that would make every call site ambiguous about what fills later parameters.

Only the first parameter receives the value, and only if the method has one. Zero-parameter methods like no() still get an empty array, and extra parameters stay null. A type mismatch just makes invoke throw, which the existing catch prints. The test should check that shareCallBack receives "info" and that the zero-arg handler still fires.